The generated Thrift structs read and write their "is set" flags through the bare literal index 0. It is not clear which field that slot belongs to, and it is easy to break if fields are reordered or another primitive field is added. Each slot should be addressed by an index named for its field.

In UserApi$getUserInfo_args, the primitive field uId is tracked in issetBitVector at a hard-coded 0. That literal appears in clear, unsetUId, isSetUId, setUIdIsSet and in the compareTo step that orders an unset uId before a set one. Nothing ties that 0 to uId. If a second primitive field is added, or the layout of the vector shifts, these sites could end up pointing at the wrong slot with no compile-time hint. The same pattern shows up across the MSR_* response classes, with __isset_vector or setFields indexed at 0 for code. So I'm applying one consistent convention everywhere rather than fixing a single class.

I'll reference a per-field constant, UID_ISSET_ID here, at every access. I still need to check that it is declared in this class with value 0 so behaviour is unchanged. Any remaining literal indexing, such as in read or a copy constructor, should probably get the same treatment. Tests should pin down that setting, unsetting and clearing uId toggle isSetUId, and that compareTo still orders an unset uId before a set one.